Three things go wrong with partial input and compiler macros. When the Lisp reader reads from a frame input stream and the input stops partway through a list, the characters it has already taken must all be put back. Otherwise the form cannot be read again once the rest arrives. Flattening an `if` that has no false forms fails instead of producing a program that returns the true value. Two `rawcode` forms in a row do not both splice into the program. I want all three fixed and held in place by tests, so that incremental reading and compiled programs can be relied on.

In `CompilerMacro`, a `rawcode` expansion currently relinks the program in one of two ways. If the form is first, `program = args`; otherwise `prev.set_cdr(args)`. After that, `prev = iter` still points at the macro's old cell, which is now detached. A second `rawcode` right after it therefore writes its splice into a cell that is no longer in the program, and that expansion is lost. The branch that removes an empty form has a related fault: it falls through to `prev = iter`, so `prev` ends up on the removed cell.

I could track the last spliced cell instead. Writing the expansion into the macro's own cell is simpler. I set that cell's car to the first expansion cell's car and its cdr to that cell's cdr. The cell before it stays linked, and `prev = iter` is correct again. The removal branches need a `continue` so that `prev` stays on the cell before the removed form. For `if`, the code's own comment admits that an empty `false_program` throws at `conslist__set_cdr`, because there is no cell to append to. Appending the jump/label tail to `args` rather than to `false_program` handles the empty case, and when false forms exist it should land after them.

The tests in this file should pin down three things. First, flattening `(if true "yes")` and running it gives "yes". Second, `(rawcode "a") (rawcode "b" "c") "d"` flattens to `("a" "b" "c" "d")`, compared by `toString`. I am adding a timeout to `compiledProgramsRunOnTheContinuation` because a badly linked program could probably loop rather than fail cleanly. Third, for the reader, `try_read_from_frame_input_stream` on `(farm (corn) "box1" south` should throw `NoCharacterWaitingLispReaderException`, and the whole partial string should then be readable back from the `FrameInputStream`. How the reader and stream mark and revert still needs a look on that side.